The area picker identifies its four levels with bare integers: 4 for province, 3 for city, 2 for district, 1 for street. These numbers are scattered across the click listener, the select-area activity and the address edit screen. Readers have to rely on comments to know what each number means, and a mistyped value still compiles. The levels should be referred to by name everywhere, with no change in behaviour.

In AreaClickListener, the switch on adapter.activity.mLayer uses cases 1 through 4. Each case stores the clicked area's name and id into the matching field of mAddress. For layers 2, 3 and 4 it then calls startSelectArea with the next layer down. For layer 1 it calls openEditWithArea instead. The only thing tying each integer to province, city, district or street is a Chinese comment beside it. The same integers reappear in SelectAreaActivity, both as the default for the "mLayer" bundle extra and in its own switch. They also appear in ReceiveAddressEditActivity, which starts the picker at 4. Any of these sites can drift without the compiler noticing.

I'm adding named int constants to ReceiveAdrDO, which is already the address type passed along with the layer: LAYER_PROVINCE, LAYER_CITY, LAYER_AREA and LAYER_STREET. They keep the current values 4, 3, 2 and 1. I'm not using an enum because the layer travels as an int through bundle.getInt and the start methods. Keeping ints avoids changing that path, and compile-time int constants still work as case labels. The swap has to cover every site at once: the listener, both places in SelectAreaActivity, and the edit screen's start call. A test should check that each layer hands off to the next one down, that the street layer returns to the edit screen, and that an absent extra still opens the province list.